The list dialog's row binding does not compile against the current shapes of the classes it uses. The specification row and the checkable title rows read selection and checked state through accessor names that no longer match those classes. As a result the module cannot build. The wanted outcome is to get it compiling again without changing behaviour. The specification row should still collapse until a SKU matches and block the plus button until a spec is chosen. Checked entries should still show in red, with the tick where the row has one.

Right now the specification row in DialogListWrapper sets `isExpanded` on the bound `SpecificationSupport`. It sets it to false when binding, sets it to true once a SKU match is found and its stock is written to `PRODUCT_STOCK`, and reads it in the `aiv_plus` click handler to show "请先选择规格". The two checkable rows call `isCheckedValue()` on their entity to decide between the `light_red` colour and the grey or default one. These names don't line up with the members the support and entity classes expose. Probably the property on `SpecificationSupport` is `expanded`, and the entity's flag is `isCheck`. Nearby code is moving in the same direction: the adapter now calls `viewType()` and `name()` as functions, and `ListDataHolder` gained the id, delivery index and SKU fields the specification dialog keeps as its selection.

I'd rather match the wrapper to the real member names than add compatibility accessors to those classes. Extra accessors would just leave two spellings of the same state. This is a rename at the call sites only. The logic stays the same: the false-then-true sequence around SKU matching, the early return in the plus handler, and the colour and tick branches. One thing to watch is that `isCheck` has the same meaning `isCheckedValue()` had. If it's nullable or inverted, the red highlight would silently flip, so I still need to confirm its type on the entity.

Testing is mostly a successful build. Beyond that, a test should check three things. A specification row starts collapsed, and plus shows the toast. After a SKU match, plus is accepted and the stock text updates. Checked simple and title entries render red, and unchecked ones don't.